When a database write fails partway through a version update, the updater still records the new table, group-stage or final-stage version, or moves on as if nothing happened. The rows that failed are then never fetched again. A failed write should fail the update, so that no version is stored and the next run retries.

Right now the table loop in DatabaseUpdater stores key_database_version_table and commits after each successful tableDao.insert. So if an early row succeeds and a later one fails, the version is already marked as current. Each DaoException is also caught and only printed, so the loop just carries on. The match sections behave the same way: the shared store helper in UpdaterBase puts the version and commits right after every matchDao.update, and the per-match catch only prints the exception. The cause is the same in every case: a version is recorded per row, and the error is swallowed.

I'll rethrow the DaoException in all three catches so a failed write reaches the outer catch. The table version moves to after the insert loop, and store no longer commits. The versions it puts then go out only in a single commit once every section is stored. That commit needs a look to confirm it sits after all sections. In the same spirit, DatabaseHelper should rethrow a failed upgrade script instead of returning, so the old schema version stays and the script runs again. The tests should feed a good row followed by a bad one for each section, and check that the update reports failure and that tables_preferences stays empty. They should also check that a failed upgrade leaves the database at its old version.